The SMS code field is expected to show the typed digits spaced apart ("1 2 • •"), but the screen now runs the typed digits together, and the tests should expect that. Tests also leak cached client, company and address data into one another, which makes them order-dependent.

Right now the SMS confirmation test expects each typed digit to be separated by a space, as in "1 2 3 •". The screen should instead run the digits together and keep spaces only before and between the placeholder bullets: "12 • •", "123 •" and "1234". The test's expected strings should say exactly that. The first two states stay the same, because with zero digits or one digit there is nothing to join.

theRightCodeSavesTheClientCachesTheDataAndOpensMain also resets CachingUtil by hand (car models, addresses, client) before it logs in. Every other test can hit the same stale cache, so I'd put those resets, plus the company reset, into PhoneTest's setup next to the booking and driver resets. Then the per-test lines and the ArrayList import can go. I still need to check that no test depends on a client that an earlier test cached. A test should pin down each keypad state and confirm that the send button shows up only at four digits.